The UI code for the video button, game screen, level screen and settings dialog is hard to read and maintain. Common actor operations are called through one- or two-letter method names such as l0, T, w, H, n0, o0, J, j, m, e0 and i. Nothing tells a reader that w() is the height and H() is the width, which invites layout mistakes. These calls should use descriptive names for sizing, removal, visibility, touchability, origin, position queries, listeners and actions. On-screen layout and behaviour must stay exactly the same.

Right now VideoButton and the screens call actor methods whose names say nothing about what they do. l0(w, h) sets the size and T() detaches the actor. o0(bool) toggles visibility, n0(...) sets touchability and e0(1) sets the origin. j(listener) adds a listener, m() clears listeners and i(action) adds an action. J(align) returns an aligned x, w() returns the height and H() returns the width. The H/w pair is the most dangerous. In showMessage, imageSize is half of w(), and the icon is placed at H()*0.05, w()*0.53. That code only reads correctly if you already know which letter means which axis.

I'm replacing these calls one for one with setSize, remove, setVisible, setTouchable, setOrigin, addListener, clearListeners, addAction, getX, getHeight and getWidth. The risk is mixing up the axes. w() must become getHeight() and H() must become getWidth() everywhere. That covers imageSize, the videoIcon position, and the label offsets in layoutButtons, which use getX(1) plus videoIcon.getWidth()*0.53 and L(1) plus getHeight()*0.05. Every argument has to stay numerically identical. I'm not reorganising the layout maths. Doing both at once would make a behaviour change hard to spot.

I'm deliberately leaving some calls alone for now: h0 (positioning with alignment), L, j0, v0, Z, and the listener callback l. Their meaning is less settled, and renaming them belongs in a separate pass. A few comments still mention the old names, such as the T() note in showMessage and the o0(false) note in SettingsDialog. I should update them or at least check them so they don't mislead. The base actor and group classes probably have to expose the new names before any of this compiles. I still need to confirm that, along with every other caller in the project, so no old short name is left half-migrated.

Checking this is mostly about layout not moving. In a test or a screenshot comparison, the video button's icon should keep the same size and position, and the label should keep the same offset when needsVideo is true and when it is false. The icon should be visible only when needsVideo is true. Calling showMessage repeatedly should still remove the previous icon and label, and it should still leave exactly one click listener on buttonImage.